Test isolation in the SDK's Robolectric suite is fragile. Between tests, the reset nulls the event queue's handler while the previous test's event thread may still be partway through sending a tracking request. That stray send can leak into the next test's server hits or state. I want each test to start from a clean event queue, so hit-count assertions in the new billboard and feed tests are reliable.

Today the reset in SdkTestSupport clears AdManager's initialized and paused flags. It then sets the EventQueue singleton's handler, store, currentEvent and listener to null through reflection. Nulling the field does not stop the thread behind that handler. If a test ends just after an event was posted, that thread can still finish its send and register a hit with the stub server. It can also touch state that the next test has just rebuilt. Tests that record a hit mark and compare the hits that follow are sensitive to this.

Before the fields are nulled, I read the handler. If it is non-null, I take its Looper, call quitSafely so messages already due are still handled, and join the looper's thread with a 2000 ms cap so a hung send cannot stall the suite. A plain quit would drop a send that is already queued, and skipping the join would leave the race in place. This relies on the handler owning a dedicated thread, which probably needs checking in EventQueue. The null case has to be handled for the first test. A test should show that a hit from one test does not show up after the next test's mark.